The utility class in com.britenex.app.utils that sets the accepted/rejected drawables on the dynamic multiple-label fields has a name starting with a lowercase letter, setMultipleLabelDrawable. Every call site therefore reads like a method call rather than a static call on a class, which is confusing next to the other utils classes and breaks Java naming conventions. The class should follow standard class naming, and the fragments that use it (international, normal-paid and loan quick pay) should keep compiling and behaving exactly as before. The boolean parameter misspelled "validDate" should also read as a validity flag.

In this fragment, the two async result handlers call setMultipleLabelDrawable.setMultipleLabelDrawableOnResult with allEdsInternational, itemService, activity, a boolean and iconMap. They pass true when the operator or denomination lookup succeeds and false on an error result or a null result. Because the class name starts with lowercase, the receiver reads like a variable, and its name is a prefix of its own static method's name. The import in this fragment refers to that lowercase name as well.

The fix is purely a rename. I rename the class and its package-private constructor to SetMultipleLabelDrawable and keep the method name setMultipleLabelDrawableOnResult, so only the receiver changes at each call site. I considered renaming the method too, or folding it into EditTextDrawableDirection. Either would touch far more code and mix a behavioural refactor into a naming cleanup. Inside the class, the parameter validDate becomes validData in both overloads. It is local to the methods, so callers are unaffected. This fragment uses the overload that takes an ArrayList and a HashMap of icons. The normal-paid and loan fragments use the List overload without icons.

Everything that imports or calls the old name has to move together. That means this fragment, QuickPayNormalpaidFragment and QuickPayLoanFragment, plus any other reference the compiler flags. On a case-insensitive filesystem, renaming a file that differs only in case can get lost, so I need to make sure the source file itself is renamed to match the class. Otherwise javac rejects a public class in a mismatched file. In this fragment that means the import plus six call sites, three in each handler. The arguments and the true/false branching stay the same.

Nothing observable should change. A compile of the whole project is the main check. A useful test would pin down that a successful lookup puts the "ok" drawable on each field, and that an error or null result puts the "not ok" drawable on it, with the icon taken from iconMap when present. That confirms the rename did not disturb the branch mapping.